UI tests that click ButterKnife-bound views fail depending on run order. When an earlier test performs a click and ends without letting the main looper run, later tests' clicks are silently ignored. Each test class should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off and posts a runnable to the main thread that turns it back on. If a test clicks and finishes before that runnable runs, the flag probably stays false into the next test, because the same class instance is shared there. The next bound click is then dropped, so tests pass alone and fail in a suite.

One fix is to have every clicking test drain the looper afterwards. That depends on each author remembering to do it, and a single omission breaks unrelated tests. Instead, I set `enabled` back to true through ReflectionHelpers at the start of `setUp`, before any activity or fragment is built. I do this in every test class that clicks bound views: the profile fragments, About, dialogs, adapters, tickets and splash tests. A shared rule or base class would avoid the repetition, but a per-class reset stays local and explicit. The field name is internal to ButterKnife and needs checking if the library is upgraded. A useful check is to run a test that leaves a click undrained, then confirm that a following test's click still reaches its handler.